The event logger provider does not compile. Its factory method tries to instantiate `EventLogger`, which is an interface. The header supplier cast is also rejected as an impossible conversion. The provider needs to build a real logger from the same eleven inputs and resolve the header supplier as its comments describe, so the logging module compiles again and the logger gets wired up.

Right now `newEventLogger` returns `new EventLogger(configSource, settings, (LoggerConfig) loggerConfig, …)`. `EventLogger` is an interface that declares `setFlag` and `getCount` and now a default `log`, so it cannot be constructed. I'll point the factory at the concrete class, `EventLogger5`, and pass it the same arguments in the same order, including the `LoggerConfig` cast the javadoc requires. I still need to check that its constructor takes exactly this parameter list. I'm also narrowing the declared return type to the concrete class, probably because some caller wants members beyond the interface. I need to look at whether that class actually implements `EventLogger`, so that callers expecting the interface still accept it.

In `get()`, the comment says `headerProvider` is cast to `AccountIdSupplierFactory` and called directly. The compiler refuses the direct cast, probably because the field's static type cannot be related to that type. I'll cast through `Object` rather than retype the field, since retyping would ripple into whoever constructs the provider. This moves the check to runtime, so a wrong supplier becomes a `ClassCastException`. A test should confirm that `get()` resolves the header through a real `AccountIdSupplierFactory`. It should also confirm that a non-`LoggerConfig` third argument fails in `newEventLogger`.